In the current month's bill list, the payment-status text sometimes shows "支付已完成" (paid) in red. This happens after scrolling, when a row that earlier showed an unpaid bill is reused for a paid one. Paid entries should always keep the normal text colour and only unpaid entries should be red, so users can tell at a glance which bills still need paying.

In `convert`, `CurrentBillListAdapter` reads `item.getIspayoff()`. For 0 it sets "支付未完成" and calls `helper.setTextColor` with red. For 1 it only sets the text and never touches the colour. The RecyclerView recycles view holders, so a holder whose `tv_pay_state` was turned red for an unpaid item keeps that red when it is later bound to a paid item. The fix is to reset the colour on the paid path too. I don't want to hard-code a colour, because that would override whatever the layout or theme defines for that TextView. Instead I'll capture the view's own `ColorStateList` through `getTextColors()` the first time `convert` runs and restore it for paid items. Taking a ColorStateList rather than a single int also keeps any state-dependent colours.

One edge case is that the capture has to happen before anything is set red. I do it at the top of the pay-state block, ahead of the red branch. That assumes every row's `tv_pay_state` starts with the same inflated default. Values other than 0 or 1 still leave the colour unset, so that is probably worth a look. A test should bind an unpaid item, then rebind the same holder to a paid item, and assert the text colour equals the layout default.